Leaving the radio page and reopening it within a day restarts playback from the first station of the saved list, even when another station was playing. Reopening should leave a playing service alone, and also a service paused on the same list. Two other settings are lost too. Turning shuffle on and then refreshing does not keep shuffle. The repeat indicator does not step on from the current repeat mode. Listeners expect the station and modes they chose to stay after these routine actions.

When the player service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` with no further check. On a reopened page that replaces whatever the service was already playing. `refreshPlaylistView` already follows a rule: only start playback when the service is stopped, or when it is paused on a different list. I want the same condition here, using `isStopped`, `isPaused` and `isSamePlaylist` against the service's playlist. `autoPlayPending` should still be cleared either way. I prefer this to dropping auto-play altogether, because a fresh page with an idle service still needs to start.

The mode bugs come from hard-coded starting values. In `getPlaylistMode` the local starts as `SEQUENTIAL`, so the `== null` branch that follows can never run, and shuffle is lost when the list is rebuilt. Starting it at null lets that branch decide. The repeat indicator handler starts from `RepeatMode.OFF` instead of the playlist's mode, so each click lands on the same next value. It should read `playlist.repeatMode` when a playlist exists and fall back to OFF when it does not. Separately, the playlist manager's save can leave the stream open if `flush` throws, so the close belongs in a finally around the flush.

The tests need to pin these down. In the refresh test, I turn shuffle on before refreshing and check that `getShuffleMode` is still `SHUFFLE` afterwards. For the reopen test, I play the second station, leave the page and reopen it. The service must reach the page only after the saved list has loaded, so I mark it unbindable and call the stored `playerConnection` by hand. Then I assert the current item is still `stations[1]`.